The row binding in RightContentListAdapter's getView still writes an explicit TextView cast on every findViewById lookup. Current SDKs return a generic type, so these casts are redundant noise that lint flags. The lookups should read cleanly, and runtime behaviour must not change.

In getView the adapter inflates item_business_manager_rightcontentlist_new when needed. It then looks up six TextViews: tv_name, tv_status, tv_dayPrice, tv_monPrice, tv_busNum and tv_regTime. Each lookup is wrapped in a (TextView) cast. findViewById is generic in the compile SDK in use here, so the assignment target is enough for the compiler to infer the type, and the casts only add clutter and lint warnings. The same cleanup belongs in the other adapters and views that do this, such as NewsListAdapter and ProgressLoadingView, and in a few Kotlin spots with throwaway temporaries.

The plan is to drop the casts and keep everything else as it is. The final modifier on name stays, and the inflation and the setText calls that follow are unchanged. One edge case: the inferred type is not checked against the layout. A mismatch would still fail at runtime, just as it does with the cast. No new test is needed beyond confirming that the code compiles and the list renders as before.